When an attachment finishes uploading or fails, its entry is never removed from the pending-uploads state. The handler tries to remove the entry by slot id, but the pending map is keyed by uri, with the slot id as the value. Stale entries therefore pile up and the UI keeps showing them as still uploading. Completed and failed uploads should clear their pending entry.

In the AttachmentUploaded and AttachmentUploadFailed branches, the handler updates stateFlow by computing current.files minus event.slotId. The files map in UploadingFileState goes from uri to slot id. Subtracting a key only removes a matching key, so passing a slot id never matches and the map comes back unchanged. The compareAndSet then succeeds with identical contents, so the bug fails quietly. In the failure branch the local variable is even named uri while it holds event.slotId, and that naming probably led to the mistake. The same value is also compared against slot ids in listStateFlow, which is correct there.

The handler knows only the slot id, not the uri, so I remove entries by value with filterValues on inequality to slotId. Reversing the map or looking up the key first would cost more code for no gain. filterValues also drops every uri that maps to that slot, which is fine and probably never more than one. I rename the local to slotId and fix the comments, leaving the listStateFlow filter as it is. A test should seed files with a uri-to-slot entry, send each event, and check that the entry is gone while other entries remain. For the uploaded case it should also check that the callback is registered before removal.